Loading a player on join, saving them on quit and looking up a UUID by name seem to leave JDBC statements open on the plug-in's single shared database connection. On a long-running server these pile up with every join and quit, so the cleanup needs fixing and a test should catch any regression. Separately, a player's IP history should stay correct for addresses in the upper half of the IPv4 range, such as 192.168.x.x: they must be stored and sorted by the ip column as real addresses, after 10.x ones.

Join, quit and the name lookup each go through the plug-in's `DatabaseManager`, which hands out one long-lived `Connection`. I suspect the player load and save paths and `getUuidByName` create statements or result sets and never close them. Nothing fails right away, because the driver tolerates many open statements. That is exactly why the leak goes unnoticed, and why I want the test to count open statements instead of waiting for a failure.

The MySQL Connector/J connection exposes `getActiveStatementCount` on `com.mysql.cj.jdbc.JdbcConnection`. I'll call it by reflection so the test doesn't need the driver classes at compile time, and I'll read it inside `ServerHarness.sync` so it runs on the server thread like the plug-in's own code. Other parts of the plug-in may legitimately hold statements, so asserting zero would be fragile. Instead I'll take the count before a join, a quit and a `getUuidByName` call, then take it again after and require the two to match. The lookup also has to return the right value. Because the harness runs in offline mode, the result should equal `CraftServer.offlineUuid` for the name, which proves the query actually ran rather than bailing out early. The fix itself is to close every statement and result set on those paths, most likely with try-with-resources. Each query path needs checking, including early returns and exceptions, because a result set left open on an error path would still leak.

In the existing join/quit test, the second join uses 10.5.0.2 as its address. I'll change it to 192.168.5.2. As an unsigned 32-bit value that address is above the signed int maximum. If anything along the way treats `ip` as a signed int, the address could come back wrong or sort before 10.5.0.1. The assertion orders by `ip` and expects 10.5.0.1 first, so it pins both the stored value and its unsigned order.

Some sibling tests now import `sync` from `ServerHarness` rather than from `GdkLibraryTest`, so the helper probably needs to be available there. Any storage code that turns the address into a signed integer still needs a look.